The volume indicator screen is written as a class whose invoke receives the Composer explicitly, and inside it calls ordinary composable functions: the column and row measure policies, the RSS icon, the slider and the bottom spacer. Because invoke is not itself a composable context, the Compose compiler probably rejects these calls. I want the indicator to build and render as it is meant to: the icon, the slider and the percentage in a row, followed by the spacer, all driven by the composer passed in. The layout, the callbacks and the group structure should stay as they are.

Right now `VolumeIndicator` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and does its own bookkeeping. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes modifiers, starts and ends nodes and replace groups, and uses `ComposeNodeHelpers` to set up the row. Mixed in with that are direct calls to `columnMeasurePolicy`, `rowMeasurePolicy`, `Icon`, `Slider` and `Spacer`. These are `@Composable` functions. The compiler plugin only lets you call them from a composable scope, and it threads its own composer through. A plain method that happens to take a `Composer` parameter does not count as that scope, so these calls probably do not compile.

The most obvious fix is to mark invoke `@Composable`. That does not work here. The plugin would add a second Composer and changed-flags parameter, and the method would stop matching the `Function3` signature the class exists to satisfy. Rewriting the whole screen as a normal composable function would also work, but it throws away the manual node and group handling that the rest of the file depends on. I want something smaller: a way to run a composable call against the composer I already have.

Compose lowers a `@Composable () -> T` lambda to a function that takes `(Composer, Int)` and returns `T`. So I'll add a small private generic helper on the class. It takes the composer and a composable lambda, casts the lambda to `(Composer, Int) -> T`, and invokes it with the caller's composer and a changed value of 0. Each of the five problem calls then gets wrapped in that helper. The two measure policies return their value through it. `Icon`, `Slider` and `Spacer` return Unit.

Some details need care. Passing 0 as the changed flag means no stability information, so the wrapped calls fall back to comparing their own arguments before deciding whether to skip. That is acceptable for this screen. The cast is unchecked and depends on how the compiler lowers composable lambdas, so I'll note why it holds right next to the helper. Order matters too. The wrapped calls must stay in the same place relative to `startNode`/`endNode` and the replace groups, so the slot table layout does not shift between compositions. The spacer still has to come after the row's `endNode()` so it lands in the column, and it stays before `endReplaceGroup()`. The remembered `onValueChange` lambda and the `formatArgs` percentage logic are untouched, including `toInt()` truncation. The `Text` call is not part of this. Whether it already compiles as written still needs a look.

No other file should need to change, because the helper is private to the class. I need to add the `androidx.compose.runtime.Composable` import for the lambda's parameter type. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so the internal APIs it uses are unaffected.

A UI test should show the indicator and check that the RSS icon (by its "RSS Volume" content description), the slider and the percentage text are all present. It should also check that the spacer follows the row inside the column. Dragging the slider should invoke the view model callback and update the displayed percentage, for example 0.426 showing as 42. Toggling visibility off and on, plus a few recompositions, should not produce slot table errors. That would show the wrapped calls keep a consistent group structure.